The generated GraphQL networking code, including the adapter for TourTimesQuery, still imports from the old Apollo Kotlin 3 packages (com.apollographql.apollo3). The project is moving to the newer Apollo Kotlin line, so these imports stop resolving. The generated code needs to compile against com.apollographql.apollo.

This adapter file for TourTimesQuery pulls Adapter, AnyAdapter, CustomScalarAdapters, NullableAnyAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo3.api. Once the dependency moves to the newer Apollo Kotlin artifacts, the root package becomes com.apollographql.apollo and the apollo3 imports break the build. The simple names and signatures are expected to stay the same under the new package, so I only rewrite the import prefix and leave the adapter bodies alone.

The same rename has to happen across the other generated files too. That includes fully qualified references in bodies, like the Optional.Present checks in the input adapters, and the hand-written scalar adapters. Regenerating with the new plugin is the cleaner route, but the checked-in sources need to match either way. I still need to grep the whole project for any leftover apollo3 strings. A build plus a round-trip parse of a TourTimesQuery response should confirm that nothing changed in behavior.